The 455 error handling reads the client IP out of the returned HTML page through a `HtmlParser.parse` wrapper instead of calling jsoup directly. The same pattern appears in many request/response classes. Each of them should parse the page with jsoup itself, so that extraction of `#client-ip` works the same everywhere.

When a request fails with status 455, FetchResponseLambdaV6 reads the error body as a string. It parses it with `HtmlParser.parse(body ?: "", "")`, then takes the text of `#client-ip` from the document root. `HtmlParser` is an intermediary whose purpose is unclear. Every other 455 handler in the network layer goes through the same indirection. I want these call sites to depend on jsoup's own `Jsoup.parse` with the same two arguments: the body, falling back to an empty string, and an empty base URI. That call returns the same kind of document, so `root().select("#client-ip").text()` and the key-rotation logic after it stay as they are.

I am changing every handler together, not one class at a time. That way no class is left on the old parser, and I can probably drop `HtmlParser` afterwards, though I still need to check for remaining uses. A test should feed a 455 response whose HTML contains a `#client-ip` element and assert that the extracted IP is stored. A second test should give a null body and confirm the empty-string fallback still parses without throwing.